Cloud backup uploads the local JSON backup file through a project-specific content wrapper instead of the Drive client library's standard file content type. The upload should use the library's own file content, declaring the JSON media type explicitly, so the uploaded body matches the metadata.

In CloudFileTask's run path, the code builds Drive metadata for the local backup file with its name and the "application/json" MIME type. It then wraps file2 in a LocalFileContent, a wrapper from the app's own drive package, before choosing whether to update noteBackupFile or recordBackupFile or to create a new file in the app data folder. That wrapper carries no visible type, so the media content probably has no type, or some other type, that does not match the metadata.

I plan to replace it with the client library's FileContent. I will pass "application/json" as the type to match the metadata already set, and drop the import of LocalFileContent. Other places that still use LocalFileContent need a look; the class may then be unused. A test should check that the upload's media content reports "application/json" and streams the bytes of file2, in both the update case and the create case.